The login screen's tests never exercise the forgotten-password path. Nothing checks that a student can go from the "forgot" link through phone-number entry, SMS code and new password, then sign in with that new password. A regression anywhere along that chain would go unnoticed, and this is the route a locked-out student depends on. I want a test that walks the whole flow against the fake server. It should cover rejection of a malformed phone number, the success message after the reset, and a final login with the new password.

The existing login tests drive LoginActivity directly against the fake server from ServerTestBase. One of them checks that invalid input sends no requests and leaves the activity open. The recovery screens reached from tv_forget are not tested at all: ForgetPsdActivity, GetCodeActivity and SetPsdActivity. I'll add one end-to-end test that follows the real hand-offs. I could unit-test each screen in isolation, but that would miss the intents that chain them together. Instead, each step builds the next activity with the startedFrom helper, the same way other tests in the project do.

The edge cases come from what each screen does. ForgetPsdActivity must reject a short number ("1380000"). It should show the toast "手机号格式不正确" and start no activity, so the assertion is that getNextStartedActivity returns null. Then a valid eleven-digit number moves on to GetCodeActivity. Tapping getcode probably shows a progress dialog while the code request runs. I'll use ShadowDialog to wait until the latest dialog closes before typing "123456" and submitting. SetPsdActivity posts the new password asynchronously. So I wait until peekNextStartedActivity is non-null, not just until the click returns, and then assert the toast "密码修改成功". I use peek rather than get so that startedFrom can still consume the intent afterwards.

Last, the LoginActivity that the reset flow launches gets "student1" with "abc789". The test waits for it to finish, which shows the server stored the password and that login accepts it. This probably depends on the fake server accepting that code and updating the user's password. That needs a check in ServerTestBase. The only new import this file needs is ShadowDialog.